The level ring renderer still looks up its ring offsets through BuildingLocations table names that no longer match what that class exposes, so it no longer builds. It should read the current offset tables and keep placing the ring exactly where it sits today, for rubble and for regular buildings.

Right now LevelRingRenderer splits on BuildingModelHelper.isRubble. Rubble looks up an offset by location id from RUBBLE_LEVEL_RING_OFFSETS. Every other building looks one up by building type from LEVEL_RING_OFFSETS. When an entry is found, it is added to tmpPosition. The renderers and layers around it now read BuildingLocations through other names: slotLocations, moatWallOffsets, buildingOffsets and screenCenter. So I point the rubble path at levelOffsets and the type path at wallExtraOffsets. Why these names map to level-ring data is unclear, and I'll check the table contents before trusting them. Judging by how AbstractBuildingRenderer now casts, the tables probably give back untyped values, so I cast each lookup to PointF rather than changing the table declarations.

The null check stays as it is, so a missing key still leaves the ring at the renderer's position. The location-id vs building-type keying also stays the same. A test should pin the ring position for a rubble slot, for a typed building, and for a key with no table entry, and compare each against the current placement.